Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps 50 ms, idles the main looper, and stops after a fixed number of rounds. The copies have already drifted: this class gives up after 100 rounds, while the IM kick-out, red-dot and session-list tests allow 200. I want one shared wait that every test uses, so they all wait for asynchronous server and SDK work the same way and with the same timeout. Fixing or tuning it should then mean editing one place.

Today each test class defines a private static await that takes a BooleanSupplier. It loops while the condition is false and a counter stays below a bound, and each round sleeps 50 ms and calls ShadowLooper.idleMainLooper(). Here the bound is 100, so a wait lasts about five seconds at most. In ImKickOutTest, RedDotTest and ImSessionListTest the bound is 200. The loop never fails by itself. When time runs out it simply returns, and the assertion that follows reports the failure. ImKickOutTest and ImSessionListTest already use TestLogin for sign-in (appSignedIn, handOver, byCode), so it is the natural home for a shared await rather than a new utility class.

I will put a static await(BooleanSupplier) on TestLogin that throws InterruptedException and delete the local copies along with their BooleanSupplier imports. Since this class sits in com.velbevio.crush.init, it needs an import of apiserver.TestLogin. The other test classes probably reach TestLogin already, but each one still needs a check. I have to pick one bound. Taking the longer one seems right, because the 200-round wait only lets tests that would fail here fail later. A config refresh should not need the extra time.

Callers keep the same shape: they wait, then assert. So the helper should keep returning quietly on timeout rather than throwing. If it threw, the specific assertion messages, such as "no link after login", would be lost. This class still calls ShadowLooper.idleMainLooper() directly for the logout listeners, so its ShadowLooper import stays. ImSessionListTest no longer uses it and should drop it. No new test is needed. The pin is that the existing tests pass unchanged: the tap-interval config, the logout on server rejection, the kick-out link loop and the red-dot flow.